The code passes bare integers where Android defines named constants: the file-mode argument when ConfigManager writes ConnectionHelper.json, plus similar spots in the prefs store, the connectivity check, the HTTP status check and the toast duration. Readers need comments or memory to decode them. Spell out the intent without changing behaviour.

In ConfigManager.readResponse the joined response text goes to appContext.openFileOutput("ConnectionHelper.json", 0). The 0 means Context.MODE_PRIVATE, which overwrites the file. The Javadoc even says "Mode 0 overwrites", so readers have to know what 0 stands for. I'll pass Context.MODE_PRIVATE and reword the Javadoc to name it. The value is the same, so nothing about writing the file or the line-break-dropping join changes. Context has to be in scope in this file, since the call is made on appContext. I still need to check that the import exists.

The same kind of cleanup belongs in the other files. PrefsStore's getSharedPreferences mode, ConfigFetchTask's transport and network-type numbers, its 200 check and SDK 23 check, and ConfigParseTask's toast duration all become named constants. That lets the explanatory comments go. This is a refactor, so a test only needs to confirm that the file still gets overwritten with the joined text.